The register-incident map fragment is full of bare magic numbers. API levels are written as plain integers in the @TargetApi annotations, and the 12-hour delay before the confirmation notification is a raw millisecond literal. Readers have to decode what 11 or 43200000 means. If the shared timing values are ever tuned, this literal would silently drift from them. The fragment should express these values by name so its intent is clear and stays consistent with the rest of the app.

The fragment annotates four anonymous callbacks with @TargetApi(11): the date button click, the time button click, the address TextWatcher's onTextChanged, and the map's camera-change listener. API 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB. It is the same compile-time constant, so lint behaviour does not change. This matches the other places in the codebase where SDK comparisons are being moved to VERSION_CODES names. Build may need an import if the fragment doesn't already have one, so I'll check that.

The bigger issue is scheduleNotification(notificationId, builder.build(), 43200000L). The comment above it says the notification is scheduled 12 hours ahead, and Constants already defines DELAY_TIME as EXPIRY_TIME / 2. EXPIRY_TIME is oneHour * 24, so DELAY_TIME works out to the same 43,200,000 ms. NotificationActivity uses the 24-hour window to decide whether a confirmation has timed out. Tying the delay to DELAY_TIME keeps it at half that window by construction. A separate local constant would just reintroduce the drift risk. I'll update the Constants Javadoc so both values describe their notification roles, not only the selection-list cache. The fragment needs Constants imported if it isn't already.

Behaviour should be identical. A test only has to confirm that Constants.DELAY_TIME equals 43,200,000 and is exactly half of EXPIRY_TIME. It should also confirm that scheduling still passes that delay, so the confirmation arrives 12 hours after registration and well inside the expiry window.